When a chapter is tapped in the directory, its content is fetched asynchronously. If the chapter list gets reversed before the response arrives, the reader opens with the wrong chapter's id or position. The response should always belong to the chapter the user actually tapped, whatever the list's order is by then.

Right now the request sends resultData.getChapters().get(position).getOrder(), but the response callback looks the chapter up again by the same position. It uses that second lookup to set the cid on ChapterData, and passes the same position to mView.intentRead. If the list is reversed in between, index `position` points at a different chapter. The cid no longer matches the order that was sent, and the reader gets the wrong index. The uid already avoids this by being captured in finalUid before the call, so I'll treat the chapter the same way.

Before sending, I capture the chapter object and its order. The callback then uses the captured order for setCid. It finds the current index with indexOf on the captured chapter. If the chapter is no longer in the list, indexOf returns a negative value, and in that case I fall back to the original position. indexOf depends on the chapter type's equals. That is probably identity, which is what I want here, but it still needs a look. A test should reverse the list before the callback runs and check that both the cid and the index passed to intentRead follow the tapped chapter.